The issue overview fragment no longer matches the interfaces it depends on. The view-binding contract, the reader activity's way of exposing the current issue, and the section tab layout's way of receiving its sections have all been renamed across the reader code, so the fragment no longer builds. It should compile again against those interfaces and keep its current behaviour.

Today IssueOverviewFragment_ overrides a bind(viewProvider) method from ViewBinder. It reads the issue through ReaderActivity.getReaderIssue() and hands the sections to the tab layout with setupSections. The binding entry point has become bindViews on the interface, and ArticlesFragment_ is moving to the same name. Probably the activity now exposes issue as a property and SectionTabLayout takes sections through setSections. Each of the three call sites here therefore points at something that is gone. The fix is to rename them and nothing more. I won't keep a thin bind alias or add wrappers on the other classes, because the contract is meant to have one name across fragments.

The logic around these calls stays as it is. Digital issues still skip article loading, tab setup and thumbnails. For other issues the tab layout is still made visible, and its listeners are still cleared before one is added, so binding again does not stack tab listeners. The try around the issue lookup stays too. I still need to check that every other ViewBinder implementer and every caller of the old names is updated. A test should bind views twice on a non-digital issue and confirm that the tab shows the expected sections and has only one selection listener. It should also confirm that a digital issue leaves the tab untouched.